The demand details screen carries small leftovers that make its code harder to read: a "null" check that trims a literal for no reason, and a helper instance fetched and thrown away before loading data. Tidy these without changing what the screen shows or requests.

checkNull compares against "null".trim(), which is just "null". Calling trim on a constant only suggests that some input gets trimmed when none does. The literal is compared first, so a null str never throws, and "null", null and "" all still become "". I keep that order and the comment, and only drop the trim. A test should pin those three inputs to "", and pin that " null " and other text pass through unchanged.

In getHttpData, Utils.getInstance() is called and its result is never used. The request only needs the base_url string, the DemandId and xUtilsGet. I still need to check that getInstance has no initialisation side effect that something later depends on. The same tidying goes on elsewhere, where literal handler codes become named constants.